The trademark list section relies on store-builder and settings accessors that the rest of the section code is moving away from. Its realm setup and its "is tracking allowed" check should match the sibling sections, so that realms and analytics consent are handled the same way everywhere.

Right now TrademarkListSection builds its TrademarkStore from the current activity. It takes that activity from AppHolder.service.activityProvider.currentActivity, passes the activity's realm through withRealm and its secondary realm through secondaryRealm. trackTrademarkView only builds and sends the event when AppHolder.service.settings.isTrackingEnabled is true. The sibling sections (the trademark carousel, job offers, promotions, products, categories) now pass the secondary realm through withRealmDefault. The trademark carousel also gates tracking on AppSettings.isAnalyticsAllowed. This file should follow the same pattern.

Here, the fix is to call withRealmDefault for the secondary realm and to check AppSettings.isAnalyticsAllowed, importing app.res.AppSettings. Both calls already exist elsewhere, so I see no reason to add a wrapper. When there is no current activity, both realms are still passed as null, just as before. I still need to confirm that TrademarkStore's builder offers withRealmDefault. Tests should check that no event is built while analytics is disallowed, and that the store gets the activity's secondary realm as its default.